On the Find tab, searching or switching area after loading more routes can request the wrong page, and pull-to-refresh does not fully start over. Every fresh load should begin at page 1, replacing the list, so users see the right first-page results.

FindFragment keeps its own `pages` field, and the presenter keeps a separate page counter set through `setpages`. Each reset path updates only one of them. `onHeaderRefresh` calls `presenter.setpages(1)` but leaves the fragment's `pages` alone. The area-change branch and the keyword search both set `pages = 1` but never reset the presenter's counter. So after a load-more, a search or area switch probably still fetches a later page. After a pull-down, the fragment's own counter stays stale for whatever logic reads it, such as load-more or footer handling.

I could drop one counter, but both are probably read elsewhere, and removing one means tracing every use. For now I'll reset both together in all three places with `presenter.setpages(pages = 1)`, which keeps them from drifting.

A test should cover two cases. First, loading the next page grows the grid and pulling down brings it back to the first page's size. Second, a keyword search replaces the list with just the matching routes.